On the BLE device update screen (BleDeviceUpdateActivity2), the BLE and MCU firmware rows are cross-wired. Whatever the code does to the BLE row shows up on the MCU row, and the reverse. Each field should point to its own layout item so users see the right update status for each component.

In BleDeviceUpdateActivity2_ViewBinding, the bind step looks up each LinearLayout by id and assigns it to a field on the target. mLlWifi correctly gets R.id.item_wifi. mLlBle, however, is looked up with R.id.item_mcu, and mLlMcu with R.id.item_ble. The error-message strings still name the fields correctly, which is why the swap is easy to miss. The activity probably sets visibility, text or click handling on mLlBle and mLlMcu. Each of those calls therefore lands on the wrong row.

The fix is to pair each field with the id that matches its name. Swapping the field names, or reworking the activity logic, would only pile confusion on top of the wrong mapping. I still need to check whether the activity or its layout has ever compensated for the swap, for example by using mLlMcu on purpose to reach the BLE row. If so, that workaround has to be undone in the same change. A test should inflate the activity and assert that mLlBle is the view with id item_ble and mLlMcu is the view with id item_mcu.